The perfect-ride transport detail screen does not build. Its content class reads view-model state through properties that aren't exposed and uses activity members that are private. The activity also calls the class with a parameter list it doesn't accept. The screen must compile and render again.

Right now the content class takes only the `PerfectRideTransportDetailActivity` and reaches into `activity.viewModel` and `activity.remoteConfig`, but the activity declares both as private. The class also reads `customerInfo` and `countMessageStatus` as properties, while the view model is used elsewhere through getter functions such as `getCustomerInfoValue()` and `isLoading()`. The activity's `setContent` passes a long named-argument list that the constructor doesn't take. A second class named `TransportDetailContent` for the trip activity probably sits in the same package, so the names collide.

I'll keep the activity-holding shape, since the trip screen's content is being moved to the same form. I'll rename the class so it no longer clashes and switch its reads to `getCustomerInfo()` and `getCountMessageStatus()`. In the activity, I'll widen `viewModel`, `remoteConfig`, `displayDistanceFormatter` and the click handlers to internal, and invoke the content with `this`.

Behaviour should stay the same. The message count still starts at 0 until the first emission, and the income flag is still read from remote config without being observed. A test should check that the screen renders and that the callbacks still reach the activity.